Several adapter and listener overrides in FlowQueryInfoAdapter, and in sibling classes, still use generic parameter names like arg0. That makes the code harder to read and inconsistent. The parameters should have meaningful, conventional names such as position and v, with no change in behaviour.

In FlowQueryInfoAdapter, getItem and getItemId take an int named arg0, and the buy button's anonymous View.OnClickListener takes a View named arg0. None of these methods reads its parameter. getItem returns null and getItemId returns 0. The names only hurt readability and clash with the usual Android names, position for adapter indices and v for click listeners. I rename them in place and do not touch the method bodies, so the dialog built in onClick and the rest of getView behave exactly as before.

For consistency I apply the same renaming to the sibling adapters that have the same getItem/getItemId pair, to the onClick override in StartShareActivity, and to ReceiveListAdapter's listeners, which currently use view. In StartShareActivity the parameter is used in the switch, so that reference has to follow the rename. The renamed onClick listeners must not shadow any outer variable named v that they use, which is worth a quick check. There is no behaviour to test. A successful compile is the real check.